When a user picks an option from a meeting card's AI Companion menu, the open-AI-Companion-panel action should carry its data in the same form as other message actions: a typed action-data object holding the chosen setting and the card's message. That way every handler reads action data one consistent way.

In MeetingCardUtils, the menu pick takes `list[which]` and calls `callback?.onMessageAction` with `MessageItemClickOpenAICPannel`. The data it passes is an `AICSettingMessageItem` built from that item and the card's `messageItem`. Other actions now get their own action-data classes that implement `MessageItemAction2`, such as the app shortcut data. So I am giving this action a matching type that holds a `ZMsgProtos.AICConfSetting` and a `MessageItem`. I could instead retrofit the old class onto the interface. A dedicated class named for the panel action reads more clearly next to its siblings, though.

The constructor keeps the same order, setting first and message item second. At this call site, only the import and the constructor name change, and the null-safe `callback?` call stays as it is. Whatever receives `MessageItemClickOpenAICPannel` and casts its data to the old type probably needs updating, and that still needs a look.

A test should check one thing. Picking index `which` should dispatch that action with data whose `getAicSetting()` is `list[which]` and whose `getMessageItem()` is the card's message.